On the on-demand tab, when the fragment's view is destroyed and created again (for example after a detach and re-attach), the list comes back missing its header or sections. The rebuilt view should show the header followed by every content group, as it does on first load.

In onCreateView the fragment inflates a new layout and finds a new `ll` LinearLayout. But `head` is a field that initData inflates only while it is null, and it is then reused. Once the view is recreated, `head` still points to the header from the old view hierarchy, which probably still has that old `ll` as its parent. Adding it to the new container then fails or leaves the new view without a proper header, so the groups that come after it don't render as expected. The intent was for the header to be reused across refreshes, not across view lifetimes.

The smallest fix is to set `head` back to null in onCreateView, right after the new `ll` is found. initData then inflates one new header per view and still reuses it on each refresh of that view. I also update the comment to say this. Another option is to detach the old header from its parent, but a header built for the destroyed view should not be carried over. The test should detach and re-attach the fragment, wait for three children in `ll`, and check the group titles at positions 1 and 2.